Fragment code repeats the same string literals in many places: the "tabname" and "pagenumber" argument keys, the "ANDROID_TESTS" debug tag, and the "AppInnovators.Obronex" error tag. A typo in any one copy silently breaks argument lookup or log filtering. Each of these values should be defined once and referenced from every fragment, with no change in behaviour.

Right now ComponentFragment.newInstance puts the tab name and page number into its Bundle under the literal keys "tabname" and "pagenumber", and onCreateView logs with the literal "ANDROID_TESTS". SymptomListFragment, VerifyFragment, ToolCollectionFragment and TabFragment each repeat some of the same literals. Whoever reads these arguments back, probably TabFragment, has to match them by hand. Nothing enforces that today.

The argument keys belong to TabFragment, since it is the shared base. So I make them TAB_NAME_KEY and PAGE_NUMBER_KEY there, and subclasses like ComponentFragment reach them by inheritance without importing anything. The log tags are used across the whole app, not only by tab fragments, so they go into a Constants class in utils as ANDROID_TESTS and LOG_TAG. Each fragment that logs then needs that import.

The constant values have to stay byte-identical to the old literals. Anything that reads saved arguments, or filters logcat output by tag, should see no difference. Every place that reads these keys, including getArguments() calls in code I'm not editing, still needs a look so nothing keeps using a stale literal. A test only needs to check that a fragment built with newInstance still exposes the same tab name and page number through its arguments.